TradeHistoryRequest no longer fits the transfer-object framework it extends. The base class, the reader and writer types, and the FieldMerger helpers now use different names for the serialize and deserialize hooks, for the protocol-version getter, for freezing the shared DEFAULT, and for per-field merge and copy. Because of this, the request and its sibling trade-history classes stop building or stop being called by the framework. Move the class to the current framework names without changing its wire behaviour: it still refuses protocol versions below 18, DEFAULT stays frozen, and delta merging works as before.

Right now TradeHistoryRequest overrides write(DataWriter) and read(DataReader) and reads the version through protocolVersion(). Its static block freezes DEFAULT with makeImmutable(). Its delta methods call FieldMerger.mergeLong and copyLong for timeFrom and timeTo. The framework has renamed all of these. The hooks are now onMessageSent and onMessageReceived, the getter is getProtocolVersion(), the freezing call is isLeaf() (an unclear name for what TradeHistoryResponse's override treats as "freeze and report whether this call froze it"), and the merge helpers are a single overloaded merge and delta. The old overrides would no longer override anything, so the framework would probably skip this class's fields entirely. That is why this is more than cosmetic.

I'm doing a straight rename rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the risk of a silently non-overriding method stays exactly where it is now. The @Override annotations already on these methods let the compiler confirm that each rename lands on a real base method. The version guard stays the same: below 18, both directions throw InvalidObjectException with the same message, and super is still called first. TradeHistoryTO, TradeHistoryResponse and the other transfer objects move in the same pass. I still want to check that each renamed override calls the matching renamed super method.

One subtle point is overload resolution. timeFrom and timeTo are longs, so merge and delta must pick the primitive-long overloads and not box to Object. If they boxed, comparison semantics could change. Tests should cover four things. A round trip at version 18 or above must preserve timeFrom and timeTo. Writing or reading below 18 must throw. DEFAULT must still reject setters after class load. Merging against a base, and copying with and without a base, must give the same field values as before.